On the truck search form, picking an origin or destination area also overwrites the shared search values with whatever registration-area numbers are lying around. The search state then drifts from what the user actually chose. Picking an area should affect only this form's own selection.

When the origin area result comes back, the handler stores Conf.AREA_NUM in Start_Circle_Num and clears the old circle text. It then also copies RegistBean.PROVINCE_NUM, CITY_NUM and AREA_NUM into ValueBean's start fields. The destination branch does the same with End_Circle_Num and the end fields. RegistBean probably holds the registration picker's values, not the area just chosen here. So these writes can put stale or unrelated numbers into ValueBean, and other screens read from it. One option is to copy the Conf values into ValueBean instead. That would still change shared state at pick time. I would rather the area pick touch only the form's own fields, so I'm dropping those six calls.

Whatever reads ValueBean for the origin and destination still needs a look, so it gets its values from the form's query path and not from these picks. The test should drive the real flow. It picks 广东省 on the form, queries, and pages and refines on the results page. Then it picks 湖南省/长沙市 as the destination on the form, and checks that the form's own query returns only the matching plate.